In the retirement "set goal" chart, the variable holding the computed deposit is called monthlySaving, but it is actually a yearly amount that only becomes monthly when divided by 12 for display. The misleading name invites double-division or skipped-division bugs, so the name should match what the value means.

Right now, for each starting age the loop computes the end-of-year deposit whose future value reaches savingNeeded. With a nonzero rate it uses the annuity formula, and at rate 0 it uses savingNeeded / years. The comments already say this is yearly: 7500 a year for 300000 over 40 years. The result is clamped at 0 for negative values, and only the chart data divides it by 12. Yet the variable is named monthlySaving, so the "/ 12" step reads like a bug. I'll rename it to yearlySaving and leave every formula, the clamp and the truncation as they are. That keeps the chart output identical.

The sibling charts have the same kind of misnaming. In the money-needed chart, a present value is stored in monthlySaving, and in the years-last chart, an income level is called monthlyContribution. So I'll rename those as well, to moneyNeeded and monthlyIncome. No behaviour changes. A test could check that rate 0 with 300000 over 40 years still shows 625, and that ages past retirement still show 0.